The sync download code still reaches the SDK's registered hooks (the data callback that answers sign-in state and message-type exclusions, and the IO handler) through SyncInitializer. That entry point is being replaced across the codebase. This class has to use the new registration holder so it keeps compiling and keeps reading the same registered callbacks as the rest of the sync pipeline.

DeviceSyncDownload calls SyncInitializer statically in three places. downloadNextFile asks getDataCallback().isUserSignedIn() before it proceeds with the current item. The file-transfer failure listener fetches getIoHandler() and reports only when it is non-null. The profile-change path reloads excludedMessageTypes from getDataCallback().getExcludedMessageTypes. The other sync classes (the upload manager, sync items, the step log, the result-reporting base class, the full sync strategy) are moving these same lookups to ServerClient. If this class keeps its old import, it either fails to compile or reads a holder that nobody populates any more.

The fix is a straight swap of the import and the three call sites to ServerClient, with no change in behaviour. I keep the existing null-handling as it is. A null IO handler still means the failure only appears in the message, and a null exclusion list is still treated as everything being fatal. getDataCallback() is dereferenced without a check in both places, as it was before, so I assume ServerClient also has a callback set before downloads start. That is probably worth confirming where ServerClient is initialized. A test should register a data callback through ServerClient and check two things. First, a signed-out user ends the run with the invalid-credential failure and no item is attempted. Second, the exclusion list comes from that callback.